The download list has three stability bugs. Deleting a download together with its files crashes if the item is no longer in the adapter. Scrolling in edit mode toggles the wrong items' checked state because recycled check boxes fire stale callbacks. A failing download-status subscription takes the app down instead of being logged. The download manager screen should survive all three.

In removeItem, getItemPosition(id) can return -1 when the entry is already gone. When isDeleteFile is true, getItem(position) is still called to read the record's file name and path, which throws. Guarding that lookup with position > -1 skips collecting files and lets the rest of the removal continue as it does today. In the edit-mode bind path, the check box keeps the listener from its previous binding. Calling setChecked while that listener is attached fires onCheckedChangeListener for a stale position, so it updates some other item's check state. Detaching the listener before setChecked and reattaching it after, as the code already does with setTag, is the usual fix.

The status subscription currently passes only an onNext Action1. With RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException, which the surrounding try/catch probably will not catch because it is delivered asynchronously. Adding an error Action1 that logs with Log.w(TAG, …) is enough for now. A test should cover removing an id that is missing with file deletion on, and binding recycled rows without changing other items' check state.